The launcher shows no screen. It silently reconnects the last e-dog and offers nothing else, so a user has no way to reach the e-dog search from the app's start screen. The launcher should show a button that opens the Bluetooth search screen, and it should still reconnect the last connected e-dog when it opens.

Right now MainActivity's onCreate never sets a content view. It only gets a BtSearchViewModel and passes it CameraService's last connected device through autoConnectBleDevice. I want a layout with one button, main_bt_search, whose click opens the search screen. Since the app already routes screens through the Component router, I'll open the "app/bt_search" route under the configured default scheme. Starting BtSearchActivity with a hand-built intent would bypass the route tables and any page interceptors registered there. The reconnect call stays as it is and runs after the view is set up.

This needs a new activity_main layout and the R import. The search screen has to be routed at "bt_search", which I still need to check. The old launcher test only covered the reconnect. A new test should click the button and assert that the next started activity is BtSearchActivity. The reconnect-after-restart behaviour is pinned in the search-screen test, which now restarts the app and launches MainActivity again.